The TT full-screen video loader does not build against the current ad core. It still imports AdLoadListener from the old app.weather.client.ad.core package. It also marks its vender parameter as override, but AdLoader has nothing for that to override. The loader should compile and stay constructible from Java with only a Context.

Today TtFullScreenVideoLoader imports AdLoadListener from app.weather.client.ad.core, while AdLoader is already imported from app.ad.core. Its constructor also declares vender as an override val. The fix for the import is to use app.ad.core.AdLoadListener. For vender, I am inferring that AdLoader now takes vender only as a constructor argument and no longer exposes an open property, so I drop the override. I keep vender as a plain val so the loader can still read it. The sibling loaders (TtExpressAdLoader, TtRewardVideoLoader, HuaweiNativeAdLoader, BjxExpressAdLoader) get the same treatment, and their own AdLoadListener imports move to app.ad.express where they use it.

I am adding @JvmOverloads because the default vender "TT" only helps Kotlin callers. Java code probably constructs these loaders, and with this annotation it gets a Context-only constructor. The early-failure check for an id that is still loading stays as it is. A test should construct the loader with just a Context and check that vender is "TT". It should also check that a second request for an id that is still in flight fails at once instead of starting another load.